The fields on CallPreferences have names that do not match what they hold. For example, `secure` holds connection state, `recording` holds forward-all-calls, and `mediaType` holds the logged-in contact. Anyone reading the factory or the binder gets misled. The fields should be named for their contents so the mapping code reads correctly.

CallPreferences is a plain holder of public fields. StatusSnapshotFactory fills it and ModelBinder reads it, and nearly every name is wrong. `contact` is a Version that comes from session.getProfile(). `mediaType` is the Contact from getCallStatus(). `displayName` holds getImageUri(). `secure` is true only when the state is exactly CONNECTED. `recording`, `autoAnswer` and `conference` carry the three forwarding flags. `transferMode` is the NameFormat and `held` is the name-swap flag. I'll rename each field after what it holds: serviceVersion, loggedInUser, imageUri, connected, forwardAllCallsEnabled, forwardNoReplyEnabled, forwardBusyEnabled, nameFormat and contactNameSwapped. serverType, stopRetryConnection and manualOfflineMode keep their names.

The types and the order of the assignments stay the same, so the behaviour should not change. The null-Contact path in ModelBinder, where formatName runs before the null check, works as it did. Both the factory and the binder need updating in the same change, including the binder's comment that names the old field. Other readers of these fields still need a search. A test should check that each phone, session and network getter lands on the matching view-model observable.